The adapter's onAttachedToRecyclerView declares the layout manager with an unclear type, S_2, imported from the recyclerview package, which is not the public RecyclerView API. It should use the standard RecyclerView layout manager type so the adapter compiles against the regular recyclerview library.

Right now onAttachedToRecyclerView calls getLayoutManager() on the attached RecyclerView and stores the result in a local of type S_2, imported from androidx.recyclerview.widget. Its name is unclear and it does not fit the public library API, where getLayoutManager() returns RecyclerView.LayoutManager. The local is only used for an instanceof GridLayoutManager check and a cast. So I can simply retype it as RecyclerView.LayoutManager and drop the S_2 import. RecyclerView is already imported, so nothing else is needed. Adding a wrapper or an alias type would gain nothing.

The grid branch and the span-size lookup stay the same, and non-grid managers still keep their default spans. A null layout manager still fails the instanceof check, as before. Other references to S_2 elsewhere in the project probably need the same fix and I still need to check for them. A test should attach the adapter to a RecyclerView with a GridLayoutManager and check that a span-size lookup is set. It should also check that a LinearLayoutManager or a null manager goes through without errors.